Kotlin callers such as the encryption interceptor invoke YocHelper's native methods directly on the class (YocHelper.eg1, YocHelper.sg1), but those methods are declared as instance methods, so the calls do not resolve. The helper's native entry points should be callable directly on the class.

YocHelper is a Java class with a single INSTANCE field. Its native methods (eg1, sg1, lp091, lk3, plda, uv, xl0p, fd2) are all declared public final native, so they belong to instances. From Kotlin, a Java class's members can only be reached without a receiver if they are static. The interceptor calls YocHelper.eg1(requestParam, encryptKey) and YocHelper.sg1(...), which fails unless it goes through YocHelper.INSTANCE. I could rewrite every call site to use INSTANCE. However, these methods use no instance state, and calling them on the class is the clearer contract, so I am declaring them all public static native and keeping INSTANCE as it is.

Switching to static changes what the native side receives. It gets the class, a jclass, where it used to get an object. The JNI binding must accept static methods with these names and signatures, and I still need to check that. Any existing YocHelper.INSTANCE.x() calls still compile in Java, and javac warns about them only under -Xlint:static, but I will tidy them up. A test should call eg1 and sg1 statically through the interceptor and confirm that the native library links and returns a value, rather than failing with UnsatisfiedLinkError.